Screens across the app still use an old loading dialog that comes in several variants under different packages, each with its own method names. I want every screen moved to the library's shared loading dialog, so loading feedback behaves the same everywhere and only one dialog API has to be maintained.

In WebViewActivity the loading dialog currently comes from the dialog package. onCreate opens it with showLoading() before the first loadUrl, and the chrome client's onProgressChanged closes it with dismissLoading() once newProgress reaches 100. Other screens mix in showMessage and setText and import it from either dialog or ui. I am switching the import to galbedex.lib.ui.LoadingDialog and using its show() and dismiss(). I rename only the calls, and the rule of dismissing at 100 progress stays the same. I am not writing a local wrapper that keeps the old names, because that would keep the split API alive.

The same move is needed in the other screens: setMessage takes the place of showMessage and setText, and the imports are repointed. The map screen's AdLoadingDialog stays as it is. This screen has one edge case: if the page never reaches 100, the dialog stays open, and that was already true before. A test should check that the dialog shows on create and closes once progress hits 100.